The friends list has no test for removing a follower or unfollowing a followed user. A regression in either action could ship unnoticed. I want coverage that acts on the friends screen as a user would, through the item's option menu and the confirmation prompt, and then checks that the server's follower list and following list actually end up empty.

The friends list activity exposes a view model with followersItems and displayFollowersList. Each entry is an ActivityFeedState whose handler opens an option menu. The existing test in this class covers a blocked follower being listed and unblocked, but nothing covers the ordinary follower and following actions. I add a scenario where two accounts, keeper and mutual, follow each other, so the keeper sees one follower and follows one user. On the followers view I invoke the single item's handler, pick the third menu option (index 2), confirm, and wait until getFollowers from the repository is empty. I then press declineButton, which probably switches to the following view, wait for displayFollowersList to fill, pick the first option (index 0), confirm, and wait until getFollowing is empty.

I assert against the server instead of the view model alone, because a list that only empties locally would hide a failed request. The menu indices depend on the option order the menu builds, so that order still needs a look when I write the test. Using email addresses of its own keeps this test's state apart from the other tests in the class.